This model file in com.dalnera.feed.media imports several types from a bare `core` package: EffectPreviewAccessor, EffectPreviewBuilder, ParcelableFactory, TreeNode and TreeUpdaterCompanion. Its other imports already use `app.core`. These references should point at `app.core` so that the file consistently resolves its core model infrastructure from one package.

Right now the file mixes two prefixes. ArgumentChecks, BaseTreeModel, ModelFieldAccessor3, ModelHelpers, ParcelableCreator and UnsupportedOperations come from `app.core`. EffectPreviewAccessor, EffectPreviewBuilder, ParcelableFactory, TreeNode and TreeUpdaterCompanion come from `core`. The same split shows up across many sibling models in com.dalnera.feed.media, com.dalnera.api.schemas and com.dalnera.model.androidlink, each with its own set of types. All of them need the same treatment, so this file is one piece of a wider sweep. The cleanest fix is to change the import prefix to `app.core` and leave the class body untouched. I don't want aliases or wildcard imports; other files in the sweep need the same one-for-one rewrite.

I still need to confirm that each of the five types actually exists under `app.core` with the same name and signatures. If a `core` copy lingers, a stale import could still compile against the wrong class. The check is that this file and its siblings build, with no import left using bare `core.`.